Changing the user PIN can leave the store half-changed. If the store holds a key that the current PIN does not open, the change fails, but by then the new PIN may already be in force and some keys may already be re-encrypted under it. The user is then left with a PIN and keys that no longer match. A change that cannot re-encrypt every stored key should be refused as a whole: the old PIN keeps working and every key still opens under it. This needs a test in the PIN tests.

Today, once the old PIN checks out, `changePin` commits the change up front. It calls `pinGuard.sealCheckValue(newPin)`, swaps `userPin` and sets `loggedIn`, and only then walks aliases 0 to 9 and key usages 1 and 2. For each record it decrypts the key with the old PIN, re-encrypts it under the new one, and writes it straight back with `keyContainer.writeEntryData`. Any failure partway through, other than a failed read, returns early. The check value and the records written so far stay changed, while the rest stay under the old PIN. A read failure also leaves `data1` holding the previous record's bytes, so the loop can process a stale value.

My fix reorders the work so nothing is written until everything has succeeded. I collect each re-encrypted record in a `Vector` of alias and encoded-record pairs. Only after the whole loop completes do I write them and seal the new check value. I reset `data1` to null when a read throws. I also make `sealCheckValue`'s result count, both for a blank PIN and in the reset path, rather than ignoring it. I do not try to write the keys one by one and roll back on failure: a rollback can fail too, and staging in memory is simpler.

The remaining write phase can still fail partway. It needs a look to see how far I can limit that. I also need to confirm that a key the old PIN cannot open returns `OPERATE_OLD_PIN_ERR`, which is what the test expects. For the test, I set a PIN, generate an RSA key at alias 0, and plant a record at alias 5 through `SecureStorage` that the PIN does not open. The PIN change must then be refused. A fresh `WSecXInterfaceImpl` must still log in with the old PIN and sign with key 0.